The navigator component that turns navigation commands into screen changes, dialogs and intents no longer matches the APIs around it. The main activity, the navigation command set, the permission and dialog helpers, the analytics interface and the result type have all been reshaped, and this class still uses the old names and shapes, so it does not build. I want it to use the current contracts with the same user-facing behavior: tab switching, the comparator and promo-code dialogs, the scanner permission flow and URL resolution. Navigation is central to the app, so nothing else can ship until this works.

Right now NavigatorComponent calls methods on the activity that no longer exist: selectTab, pushTabActions, pushTabScreens, showNavHost, openScreen, redirect, composeView, currentFragment, viewModel.launch and resolveUrl returning ResponseResult<ua.b>. It also matches on NavigationCommand.ClearSession and ShowNavHost, and it builds PermissionRequest and DialogUtil.showMessageDialog with old parameter names. It chains ResponseResult through flatMap, handle and .exhaustive, and it imports AppRoutes. The cause is the same everywhere: the surrounding modules were renamed or reworked and this class was left behind. The fix is to map each call onto its current counterpart, not to redesign the class.

I'll map the activity calls one by one. Tab selection and showNavHost both go to navigateToTab, and action pushes go to navigate(navHost, list). Route pushes go to navigateToDestinations. The login redirect goes to showLoginRequiredDialog, and dialogs get their host from getDialogComposeView(). TPay launches through getTPayResultLauncher(). showTabAfterFragment reads the child manager from getNavHostFragment(). For openScreen the activity no longer offers a direct call, so I'll use the navigate(destination, navController) helper with activity.navController. For product search, openUrl(query) is the method the activity exposes. Whether that is the right target for a search phrase still needs a look. resolveUrl becomes a pass-through to handleWebUrl and returns Optional<NavigationCommand> from koptional. AppRoutes becomes NavigationRoutes.

For the command set, ShowPrompt now triggers the rate-app dialog and BackToRootInTab triggers showNavHost. The fragment lifecycle callback override is currently named f, which is unclear. The intent is that the tab switches once the captured fragment is destroyed, so it should override onFragmentDestroyed. The identity check against fragmentToBeDestroyed stays. The comment about the NoSuchElementException on last() still holds. showGlobalError has to accept a nullable throwable and message to match what the commands now carry.

The result handling is the riskiest part. I'll replace flatMap with handle and exhaustive by map with fold. In both comparator branches, "Add" and "Replace", the getProducts call sits inside map. The analytics call (now logTabContent with a location argument) then runs in onSuccess just before navigating to the comparator. That only type-checks if getProducts now yields products directly, which is probably the case, and I should confirm it. Otherwise a failed fetch could slip into onSuccess. The promo-code dialog moves to fold too, still selecting the Checkout tab only on success. logVideoPlay no longer takes an event location, so eventLocation in showYouTubeVideo stops feeding analytics. invokeFirstSuccessful becomes invokeWithFallback with the same app-then-web order.

The dialog APIs also renamed their button roles. In the camera rationale dialog the snackbar action moves to onNegativeButtonClick and opening settings to onPositiveButtonClick, via activity.openAppDetailsSettings(). That swaps which button opens settings, and it's worth checking with design. In the promo-code dialog the "leave" button moves from setCancelButton to setPositiveButton. PermissionRequest now takes registry, onPermissionsGranted and onPermissionsDenied.

Tests should pin down several things. Each NavigationCommand branch, especially ShowPrompt and BackToRootInTab, should reach the expected activity call. The comparator flow should navigate and log only when both the add and the product fetch succeed, and should report through ErrorReporting otherwise. The promo code should select Checkout only after setPromotionCode succeeds. The rationale path should show the dialog when shouldShowRequestPermissionRationale is true and launch the permission request otherwise. Finally, showTabAfterFragment should switch tabs only when the captured fragment is destroyed, not when some other child is.